In the covers list on a member's policy, a row that once showed a shared cover keeps its "shared" label and info icon after it is scrolled and reused for a cover that is not shared. Members then see unshared covers marked as shared. Each row should show the marker and icon only when its own cover is shared.

Right now `CoverViewHolder.bind` calls `ViewExtensions.show` on `listItem.shared` and `listItem.iconInfo` when `cover.getShared()` is true, and does nothing otherwise. The hidden state only comes from the inflated layout. RecyclerView reuses holders, so a holder first bound to a shared cover and then to an unshared one keeps both views visible. The fix is an else branch that calls `ViewExtensions.hide` on both views. That way every bind sets their visibility explicitly, and the comments are updated to match. Resetting in a recycle callback would also work, but making bind set both states is simpler and keeps the logic in one place. The click listeners are already replaced on every bind, so they need nothing.

The selection-side `CoverListAdapter` has the same show-only pattern for `binding.shared` and needs the same else branch. A Robolectric test should bind a holder to a shared cover and then an unshared one, and check that `shared` and `icon_info` end up `View.GONE`. This assumes `hide` sets GONE, which I should confirm.